The theme store launch helper still depends on the old application-state utility. That utility is being superseded by the app-enable utility, which now owns checking whether an app is enabled and prompting the user to enable it. The launch flow should keep working through the new utility: a disabled theme store gets an enable prompt, and the store opens once it is enabled.

Right now ThemeStoreUtils imports ApplicationStateUtil. It uses isEnabled(info) to decide whether the target app is disabled. If it is, it calls requestEnable(context, pkgName) with a callback that runs startActivitySafely(context, intent), then returns true immediately. If it is enabled, it launches directly. The existing comment already says the true result in the disabled branch does not report launch success, and that contract should hold.

I'm switching this to ApplicationEnableUtil. Its isEnabled keeps the same meaning, and showEnableAppDialog takes the package name plus a completion callback. The branch structure and return values stay exactly as they are, so only the import and the two call sites change. Other callers of ApplicationStateUtil probably need the same update, and I still need to check whether any remain. A test should cover two cases. First, a disabled ApplicationInfo triggers the dialog with the right package and returns true before launch. Second, the launch happens only when the callback fires.